In the home-screen widget's click handling, both branches of the sign-up check build their Intent under the same name, `intent1`. One opens the add-transaction screen with an empty form prefilled with today's date. The other shows a toast and sends the user to the splash screen. The shared, meaningless name makes the two paths hard to tell apart when reading or changing the code. Give each Intent a name that says where it goes. The widget's behaviour must stay exactly as it is today.

Right now the widget checks whether `user_email` in preferences is non-empty. If it is, it builds an Intent for `Add_Transactions_Activity`, adds `FLAG_ACTIVITY_NEW_TASK`, fills in the form extras and starts it. Those extras are an empty `TRANS_ID`, `AMOUNT` "0.00", an empty `SUB_CAT_ID`, `SUB_CAT_NAME` "Select category", today's date from `CommonUtils.currentDate()`, `RECC_TYPE` "Never", `PAY_TYPE` "CASH", an empty `NOTE` and `TRANS_TYPE` "2". Otherwise it shows the "Please do signup first" toast and starts `Splash_Screen_Activity` with the same flag. Both locals are called `intent1`. That compiles, because each sits in its own block, but it tells the reader nothing.

I'll rename them to `addIntent` and `splashIntent` so each name matches its target. I could merge the shared Intent setup into a helper, but that would change structure, and all I want is readable names. It also fits the other renames going in with this one, such as `arg0` becoming `savedInstanceState` in the activities and `c` becoming `country` in the currency screen. Every use of each variable has to change together: the constructor, `addFlags`, each `putExtra` and `startActivity`. Missing one would either fail to compile or, in the else branch, point at a name that doesn't exist.

Extra keys, values, flags and the toast text must stay exactly as they are. The email condition calls `isEmpty()` before its null check. That looks odd, but I'll leave it alone and keep this change free of any behaviour change. A test, if we write one, should confirm that a widget click for a signed-up user still starts the add-transaction activity with the same extras. It should also confirm that a user with no email still sees the toast and lands on the splash screen.